The generated serializer for PlainTextPolishRequest still imports the request class from the old org.draririo.agent.chat.inputbar.data package, but that class now lives in inputbar.dto. So the serializer no longer lines up with where the DTO is. The @Override comments also spell out fully qualified interface names, which is inconsistent with the neighbouring serializers being cleaned up. The serializer should point at the relocated class and read consistently, with no change to how it behaves.

Today PlainTextPolishRequest$$serializer imports PlainTextPolishRequest from org.draririo.agent.chat.inputbar.data. The request DTO is moving to inputbar.dto, so the serializer has to follow it. Otherwise the constructor call in deserialize and the descriptor's owning type resolve against a package the class is leaving.

The imports of GeneratedSerializer, KSerializer and SerialDescriptor and the rest of the serializer body stay as they are. The only other touch is the trailing comments on typeParametersSerializers, childSerializers and getDescriptor. Right now they name kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.KSerializer in full. I'll shorten them to the simple interface names, matching the readable style being applied across the other serializers, such as the ProjectionGroupLifecycleControlPayload one.

I'm deliberately not touching the addElement order, the childSerializers entries (three strings, a double, an int, two booleans) or the decode mask logic. Those have to stay in sync with each other, and this relocation has no reason to disturb them. Any other code that still imports the DTO from the old package probably needs the same update and should be checked.

A test should round-trip a PlainTextPolishRequest through JSON, including temperature, max_tokens and both booleans, and confirm the serialized names and values are unchanged after the move.